The custom background picker in the advanced settings screen has no test. A user browses folders in a file chooser and taps an image, which should become the category background. A regression test should confirm the listing order and that picking a file saves both the background mode and the chosen path to preferences.

The chooser is the static nested class F2.a_2. It holds the owning activity in d, a request code in e, a root path in b and the current directory in c, and j() builds the listing into entries and shows it as an alert dialog. Its field names are unclear, so the test sets them directly, using the cache dir as root and a "pictures" folder under it. The folder gets one subfolder "sub" and one empty "bg.png". The test goes through the real dialog with ShadowAlertDialog instead of calling the selection handler, because the click path is what users hit.

The test should pin the order of entries: "..", then folders, then files. That puts bg.png at index 2. Clicking that item should store 8 under "background_choose" and the file's absolute path under "categry_image". I use the key spelling exactly as it stands. The request code 41 is probably what maps to that background mode, and I still need to check that mapping in the activity.